The PlayVideo bridge method that web content calls can throw at runtime when the page passes bad input: JSON that is malformed, a missing path, or a link no installed app can open. Since this is a JavaScript-facing entry point, such a throw should not escape from the bridge. Bad or unplayable video requests should fail quietly, with a trace logged, and the app should carry on.

Right now PlayVideo parses the JSON with Gson into a BridgeObjectVideo and parses video.path with Uri.parse. It keeps only http or https schemes and then starts an ACTION_VIEW intent with type video/mp4. Several steps in that chain can throw unchecked exceptions. Gson throws on malformed JSON. A null json or an absent path probably gives a null video or path, and that leads to a NullPointerException at video.path or inside Uri.parse. startActivity throws ActivityNotFoundException when nothing handles video/mp4 for that URI. None of these are caught, so they travel back out of the @JavascriptInterface call. On a bridge thread that is probably worse than just dropping the request.

I'll put the whole method body inside one try and catch RuntimeException, printing the stack trace. That covers every one of those cases together. Catching each exception separately would mean listing types that Gson or the platform may widen later. The scheme check, its Log.w message and early return, the verbose log, and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. Checked exceptions don't come up here, so RuntimeException is wide enough. Nothing else has to change.

Tests should check four things: malformed JSON and a missing path return with no throw; a non-http scheme is still dropped and never reaches startActivity; a valid https path still starts the intent; and an ActivityNotFoundException from the context is swallowed.